When the "nine nine" tab fragment's view is destroyed and built again, for example by detaching and re-attaching the fragment, the tab strip and pager should still show exactly two pages with the same titles. Right now recreation can leave stale or extra pages and titles behind. The screen should look the same after recreation as it does the first time.

In IndexNineNineFragment, inflateLayout appends two NineNineListFragment instances to childFragments, and probably builds tabItems from the tab names. Neither list is cleared first, and both outlive the view. A detach/attach therefore runs inflateLayout again and appends to lists that are already full, so the adapter and tab strip end up with more than two entries. I'll clear childFragments and tabItems just before the two adds. That keeps the existing build order. Guarding with an "already populated" check would instead reuse child fragments tied to the old view, which seems riskier. onDestroyView also calls ButterKnife.unbind but leaves the static views (currentNumText, totalNumText, floatNumLayout, toTopLayout, floatButtonLayout) pointing at the dead hierarchy. I'll null those too, since inflateLayout sets them again.

The test should start the screen and detach then attach the fragment with commitNow. It should then assert that the custom_smart_text_tab strip's inner container holds exactly two children and that the pager adapter's count is two. It should also check that the titles still read "Ceramic mug;Dark chocolate;", so the pages come back in the same order.